The count (meter reading) screen no longer builds alongside the rest of the activity code. Its message handler lives in its own class and needs to hand query results and server responses back to the screen, but the screen keeps those entry points private. Its form checks also call phone-number and text-length helpers under names that the shared utility code no longer uses. I want the screen compiling again, with validation behaving as it did before. The contact phone must still be a valid mobile or landline number, and the address must still stay within the stated length.

The screen builds its handler as `new CountHandler(this)`, so the code that reacts to network responses sits in a separate class. That class probably calls back into the activity with the parsed results. It needs `applyQueryResult`, which clears `excelInfos` and refills it from the result's `getDATA().getGasMrNumDet()` when those are non-null. It also needs `showResult`, which shows `result.getDESC()` as a toast. Both methods are `private` right now, so no other class can reach them and the handler cannot compile against them.

I'll drop `private` from both methods and leave them package-private, not public. The handler sits in the same package, so that is all it needs, and it keeps them off the activity's public surface. The other activities follow the same pattern. In `NetDotActivity`, `showPopup` and `addResult` lose `private` too, and its new `PopupClickListener` reads `activity.popupContactTelText` from inside the package. The other option would be to pull the handler back in as an inner class. That would undo the split the rest of the code has settled on, so I'm not doing it.

The validation branch calls `CommonUtils.isMobileNo`, `CommonUtils.isTelNo` and `CommonUtils.getByteLength`. `ComplainSuggetionActivity` now calls `isMobileNumber`, `isPhoneNumber` and `getDisplayWidth` for exactly the same checks. So the utility class probably exposes only those names now, and this screen should use them too. The logic stays the same. A phone is rejected only when it is neither a mobile nor a landline number, after the empty check. The address is rejected when its measured width is over 200, and the message still says "联系地址的内容不能超过100个汉字". That message only holds if a Chinese character counts as two units. I still need to check that `getDisplayWidth` counts the way `getByteLength` did. If it counts characters, the rule quietly becomes looser.

The popup code shows `photosPopup` and `photoShowPopup` anchored on `findViewById(R.id.content_lilayout)`. I'll cast that argument to `(View)` at all four call sites, on both the first-build path and the reuse path. `NetDotActivity` does the same for its popup. `findViewById` already returns a view, so the cast changes nothing at runtime. It only pins which `showAtLocation` overload the compiler picks. Whether it is strictly needed here is unclear, but keeping the activities consistent costs nothing. The comment about `photoImgv` only becoming visible after a `RESULT_OK` capture still holds, since nothing about when `photoPath` gets set changes.

The wider set of edits has to land together. The utility class has to provide the three new helper names, and the handler class has to call the two methods under their current names. The other screens reach the same state as well. `OrderBookRequestTask` moves to `onSuccess` and the renamed activity fields, and `NetDotActivity` moves to `beginTransaction`, `add`, `show`, `hide` and `commit`. Until all of that compiles, nothing here can be run. I'll also check whether any other caller of `isMobileNo`, `isTelNo` or `getByteLength` remains.

A test should fix the validation results. An empty phone gets the "联系电话不能为空！" dialog. A string that is neither a mobile nor a landline number gets "请输入正确的联系电话！". Valid mobile and valid landline numbers both pass. An address at exactly 200 width passes and one just over fails, using a mix of ASCII and Chinese text so the width counting is exercised. On the handler side, I'd check that a result with null data leaves `excelInfos` empty, and that `showResult` toasts the `DESC` text.